Facebook login sends its access token to the connector through a method called `deleteResource`. The token is then kept in a field named `email`. Both names suggest something else entirely, so readers are misled and future changes could break Facebook login. The names should match what actually happens, with the same login behaviour.

Right now, when Facebook connects, ActivityResultHandler calls `syncClient.deleteResource(accessToken)`. In LmsConnectorImpl, `deleteResource(String login_id)` deletes nothing. It only stores the argument in the private `email` field. Later, when the login provider is FACEBOOK, that field is passed to `AuthService.loginWithFacebook` along with the device id and push id. So the value is a Facebook access token, not an email or a resource name. The wrong names are the whole problem.

I'll rename the interface method in SyncClient to `setFacebookToken(String accessToken)` and rename the field to `facebookToken`. Then I'll update the implementation and the caller in ActivityResultHandler. Keeping `deleteResource` as a deprecated alias doesn't seem worth it, because its name is actively misleading. Any other SyncClient implementations, such as test fakes, probably need the same rename, so I still need to search for them.

Behaviour should stay the same. A test should check that the token set through the setter is the one passed to `loginWithFacebook` when the provider is FACEBOOK.